Circular swipes on the car touchpad are not handled as continuous gestures by the split-screen launcher layout. Nothing tracks a swipe across successive events. Nothing ends a swipe once input stops, and there is no clean way to cancel one that is in progress. Pane dragging also has no single owner on the layout. As a result, swipe state can go stale or behave inconsistently. The layout should own this state so touchpad swipes start, continue and end predictably.

Today the layout keeps only the handle-drag state: `ratioFirst`, `ratioSecond`, `handleDragging` and `draggedHandle`. `endDragging` always removes `hideToolbarTask` from `mainHandler`. It returns early unless `handleDragging` is set; otherwise it clears the flag, saves the ratios, marks `paneGrid` for relayout, requests layout and invalidates the dragged handle. No touchpad swipe state lives here. Yet `LauncherView.dispatchSwipe` needs somewhere to accumulate circular swipes and a delayed task to end one. I will add a gesture tracker, a reset task that ends the gesture, and a pane drag controller as final fields on the layout, each given `this`. Because they are built during field initialization, before the constructor body runs, their constructors probably must not read layout fields yet; I still need to check that. I am also renaming the grid's relayout flag to `layoutDirty`, so `endDragging` and every other user of the old `relayoutPending` name needs updating. `ActionTask` calls `clearDrag` on the grid instead of `reset`.

For cancelling, I want one `resetGesture` entry point rather than having callers reset the tracker directly. It first removes any queued reset task from `mainHandler` and then resets the tracker, so an older delayed reset cannot fire into a newly started swipe. Tests should check two things. After `resetGesture`, no pending reset runs. Calling it twice is harmless.